The offer wall screen is incomplete. Links tapped inside the page should go through the activity's own URL handling, and the loading spinner should give way to the page once it has loaded. The OK button on the "market unavailable" alert should close that alert. There also needs to be a debug switch that keeps release builds from logging anything. Without these pieces the screen does not work end to end.

The activity already has a `handleUrl(WebView, String)` method that returns a boolean. It also keeps `loadingSpinner` and `alertDialog` as fields. What it lacks is the glue that connects these to the WebView and the dialog. The activity body probably already expects a web view client, an OK listener for the alert and a debug config it can check before logging, so those pieces have to exist alongside it. I will write them as small static nested classes that take the activity explicitly in their constructors, rather than as anonymous inner classes. That matches how the neighbouring gift screen wires up its listeners and tasks, for example `new SelectMaxClickListener(this)`. It also keeps each callback's dependencies visible.

The client's `shouldOverrideUrlLoading` simply returns whatever `handleUrl` decides, so all routing stays in one place. `onPageFinished` sets the spinner to GONE and the WebView to VISIBLE. It may fire more than once, for example across redirects, but repeating those two visibility calls is harmless. The OK listener dismisses `activity.alertDialog` rather than the `dialog` argument. That relies on the field being assigned before the alert is shown, which I still need to check where the dialog is built. The debug flag stays false so release builds log nothing.

A test should check three things. URL overriding returns exactly what `handleUrl` returns. After a page finishes, the spinner is gone and the page is visible. Pressing OK dismisses the alert.